The daily reward dialog's response observer is hard to read and maintain. It relies on in-house helpers for null checks and string searching that duplicate the standard Kotlin runtime. It calls the Lottie view and the fragment through short, unclear members. It even reaches three levels into the animation view's internal fields to attach the end-of-animation listener, which breaks whenever the library changes. The observer should use the standard runtime and the public library and Android APIs, so each call says what it does. The reward claim, error toasts and balance display must behave the same as now.

The observer handles two kinds of value. For a claim `NetworkResponse` it does the following. On `Loading` it sets the button to loading. On success it logs `daily_checkin_claimed`, swaps the Lottie animation to the after-claim asset with repeat count 0, starts it, and disables the button. It then attaches a `RewardAnimationListener`, which opens the status screen once the single play ends. On `EmptyResponseError` or `NetworkError` it stops the loading state and shows a toast. For `NetworkError` the toast uses the server's message, or falls back to `something_went_wrong` when there is none. For a `DailyRewardStatusModel` it formats the balance. Using the dot position, it renders the decimal part smaller in a `SpannableString`.

The trouble is how those steps are spelled. Null checks go through `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`, which are thin copies of what `Intrinsics` already provides. The animation starts through `f()` and the string comes from `x()`, and neither name says what it does. Worst is `lottieView.w.q.q.add(...)`. It registers the listener by walking private fields down to the underlying animator's listener list. That works only as long as the library's internal layout stays the same. `LottieAnimationView` exposes `addAnimatorListener` and `playAnimation` for exactly these jobs. `Fragment.getString` is the plain way to resolve a resource.

I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For the dot lookup I'll use `StringsKt.indexOf`. I'll use the public Lottie and fragment methods. I could keep the helper classes and just rename their members, but that keeps a parallel copy of the runtime for no gain. The sibling classes in this package are moving to the same standard names, so a mixed state would be worse. `RewardAnimationListener` now calls `show` and `dismiss`, `DailyRewardClickListener` calls `dismiss`, and the fragment uses `getLayoutInflater` and `ViewBindings.findChildViewById`.

Two calls need care. `StringSearch.indexOf(price, ".", 0, false, 6)` and both toast helpers take a trailing mask-style argument: `0, 2` on `showFragmentToastResDefault` and `showFragmentToastDefault`. That looks like a default-parameter bridge. The direct call `StringsKt.indexOf(price, ".", 0, false)` already passes every argument explicitly, so the dot search keeps its meaning. For the toasts I'll call `showFragmentToastRes` and `showFragmentToast` with `1` as the last argument. I still need to check that `1` matches what the defaulted parameter produced before. Otherwise the toast's display changes without anyone noticing.

The edge cases stay as they are. If `binding` is null, both branches still throw the uninitialized-property exception followed by `throw null`. If a value arrives before `onCreateView`, it still fails loudly. A null error body or null message still falls back to the localized generic string, checked non-null. A price without a dot still goes through `SpannableString.valueOf` unstyled. Response types other than the four handled ones still fall through without touching views. The one real behavioural point is the listener. `addAnimatorListener` must attach to the same animator that `playAnimation` drives, so the end callback still fires after the single play. Since the listener is added after the animation starts, I should confirm that this ordering doesn't miss the end event.

A test should drive the observer with each response type against a bound fragment. On success it should assert that the animation runs once with repeat count 0, that the listener fires on end, and that it shows a `DailyRewardStatusFragment` and dismisses the dialog. It should check that both error paths clear loading and toast the right text, including the generic fallback. It should also format a balance such as "12.50" and check that the span covers exactly the part from the dot onward, and that a whole number gets no span.